The exercises list adapter and many sibling adapters fail to compile against the current BaseQuickAdapter. Their view-holder factory overrides use opaque short names (l or n) and the old parameter order (parent, viewType, context). The adapter library now expects onCreateViewHolder with context first. The expanded exercise card also sizes itself through unclear utility calls (j.n(), j.l()). The goal is for every adapter to build again and keep the same expanded-card minimum height, using readable screen-height and status-bar-height helpers.

Today ExercisesAdapter overrides a method called l(parent, viewType, context) to build its VH. When a row expands, it sets the card's minimum height from j.n() and j.l(). Judging by the local names and the worked example in the comment, j.n() is probably the status-bar height and j.l() probably the screen height. The formula is (screen height − status bar − spacing_44 − spacing_32) / 2, with integer division.

The adapter base class declares onCreateViewHolder(context, parent, viewType). So an override named l with the old argument order no longer overrides anything and will not compile. I'm renaming it and moving context to the front, while the body still just returns VH(parent).

For sizing, I'm replacing j with the named utilcode helpers, ScreenUtils.getScreenHeight() and BarUtils.getStatusBarHeight(), and importing them. I'm doing this instead of keeping the opaque j calls, which don't read as screen metrics. The arithmetic, the dimension resources, the integer truncation and the ordering comment about expandedPosition all stay unchanged.

The same rename applies across the other adapters: ReadAlongAdapter, ScoreAdapter, ScoreBarAdapter, SyllableAdapter, MenuAdapter, SpellingAdapter, FinishExercisesAdapter, AppraiseAdapter, VoiceAdapter, SpokenListAdapter, AddPracticeAdapter, ReadingReviewListAdapter and ReadSectionsAdapter. Some of them also need their bind override renamed from l to onBindViewHolder. ReadAlongAdapter needs the same helper swap, and its comment should refer to the named helpers.

Any remaining callers of the old short names still need checking. A test should confirm that an expanded row's minimumHeight equals half of the screen height minus the status bar and the two spacing dimensions, with truncation. The same check should hold on an XL screen, where only the text size differs.